Refreshing the contact search should reliably re-run the current keyword. Today a refresh can leave earlier queries running, and their late results may still move the paging offset. Stale work needs to stop cleanly so that a refresh starts fresh and paging stays correct.

Right now refresh() just calls search(keyword) when the keyword is non-empty. Whatever search() does, older subscriptions from the previous query may still be live. In the per-provider search lambda, remote result sizes are added to resultCount even when the subscriber has already been unsubscribed. A query that is cancelled or superseded can therefore still bump the offset used for paging and for the full-page check.

For refresh I want an explicit reset that does not depend on search(). If subscriptions is non-null and still subscribed, I unsubscribe it, then create a new CompositeSubscription and push the keyword into querySubject with onNext, so the normal pipeline runs again. In the lambda, I only count remote results while subscriber.isUnsubscribed() is false. Local providers stay excluded from the count either way. A test should refresh while a remote search is still in flight, then check that resultCount reflects only the new query and that the old subscriptions ended up unsubscribed.